The profile dialog still reads the session record by its old field names: level, photo, name, id, exp, happiness, friend count, comment, sex and friend status. The session data is moving to a different set of field names, and the same move is happening in the gacha and lucky-list code that reads shared reward records. Until the dialog follows, it no longer builds against the session type. I want it to read the same underlying values from the renamed fields, with every row, image, icon and frame behaving exactly as it does today.

ProfileDialog2 takes a SessionInfo from GameData.getSessionInfo() and fills the dialog from it. It looks up the level goal with GameTables.findGoal(sessionInfo.level), and that goal supplies only the friend cap, levelConfig.z. The name, id, level, exp and happiness texts come straight from the session. The friend row is built as "count / cap" from friendCount and the cap. The comment text also comes from the session. The photo falls back to a male, female or blank image based on sex being 1, 2 or something else. friendStatus 0 through 3 sets the friend icon, and sex 1 or 2 restyles the field frames.

The cause is outside this file. The session type's fields are being renamed, so every read here breaks at once. Reward records used by GachaJewelDialog2, LuckeyListAdapter and GachaGetDialog are being moved the same way. The mapping I'm applying is one to one. level becomes points, photo becomes image, name becomes username, id becomes sessionId, exp becomes gold, happiness becomes gems, friendCount becomes xp, comment becomes rank, sex becomes counter, and friendStatus becomes wood. Some of the new names don't describe what the dialog uses them for, and why they were chosen is unclear. What matters here is that each old field lands on exactly one new field, and that findGoal gets the same value it got before, now read as points.

I could have added accessors on SessionInfo under the old names so this dialog stays untouched. I'm not doing that. The other consumers are already being moved to the new names, and having two names for the same data invites the two sets to drift. A plain rename in the reader keeps one vocabulary across the codebase. I'm also keeping the existing comments that speak of sex, status and level. They still describe what the values mean to the UI, and I'm not changing any of the logic around them.

The behaviour has to stay identical in its corners. A null image still drops through to the counter-based fallback, and a counter outside 1 and 2 still shows the blank image and leaves the frames as the layout defines them. A wood value outside 0 through 3 still leaves the friend icon untouched. Statuses 1 and 2 still share the social_share01_a icon, and 3 still uses social_friend01_a. The level text still goes through Long.toString. The gold and gems values still go through Utility.formatWithSeparators with a group size of 3. The friend row keeps its exact " / " separator. The lines in the frame block that read sex for the female styling need the same rename, so that the whole sex branch uses one field.

Beyond this file, anything else that reads SessionInfo by the old names needs the same treatment. The code that fills SessionInfo probably does too, but that still needs a look. If the writer assigns the renamed fields differently from this mapping, the dialog would show the wrong values while still building. The field types also need checking. xp and points go through Long.toString, gold and gems through formatWithSeparators, and username, sessionId and rank must fit setText the way the old fields did.

A test should build a SessionInfo with distinct values in every field and check that each text view shows the value from the intended field. It should confirm that findGoal receives points and that the friend row reads "xp / z". It should cover counter values 1, 2 and another value, with and without an image, and wood values 0 through 3 plus one out of range, to pin down the icon resource and visibility.